In the preview screen, the message code that the background photo loaders send to the UI handler is named `constantOne`. The name gives no hint of what the message means. Rename it to say that photos have finished loading, so a reader of the handler's switch can follow the loading flow without tracing back to the senders. Behaviour must not change.

Two worker threads post an empty message with the code `constantOne` once the list is assigned. One fills `photos` from `photoLoader.loadRecent()` and the other from `loadAlbum(album)`. The handler then matches that code and calls `bindPager()` and `updateTitle()`. The value 1 is fine. The name only describes the number, which hides that this message is the "photos are ready" signal that lets the adapter see the list. I'll rename the field to `photosLoaded` and keep it a `private final int` equal to 1. It has to stay a constant expression so it remains legal as a `case` label.

Every use needs updating at the same time: the field declaration, the `case` in `handleMessage`, and both `sendEmptyMessage` calls. A missed site would fail to compile, not misbehave quietly, so the compiler catches any I overlook. Nothing else in the threading or binding changes. A test, if any, only needs to confirm that after loading completes, the pager is bound and the title is updated for both the recent and the album paths.